The shared helper behind every screen's "start loading" step is named LoadingAndEventHelpers. That name implies it also handles events, which misleads readers. It should carry a name that says it is about screen loading state. Every call site must then point to it consistently, so the project keeps compiling and stays readable.

Right now the `RecurrentTradeDeleteLoader` imports `app.viewmodel.LoadingAndEventHelpers` and calls `setLoading(0, viewModel.messageState)` before asking `tradingService.unfollowCompany` to unfollow. Many other loaders and coroutines make the same call, usually by its fully qualified name. The trouble is the name. Each of these call sites only uses `setLoading` to prime a state holder, and none of them uses the helper for events, so "AndEventHelpers" promises more than they rely on. I'm renaming the object to `ScreenLoading` in `app.viewmodel` and keeping `setLoading` with the same arguments. That makes it a pure rename at every call site, with no change in behaviour.

I could have left a deprecated typealias in place to ease the move. But every caller can be updated at once, and an alias would keep the confusing name alive. In this file that means changing both the import and the call. Elsewhere the fully qualified references change. I still need to search the rest of the project for any leftover references. There is no new logic to test. A successful build, plus the existing tests for these loaders, should confirm that `setLoading(0, …)` still runs before each request.